The customer-service screen's chat-support and index-1 support entries check that an action is non-empty with a confusing `endsWith` comparison against an empty string. The check should plainly read as "action is not empty", so maintainers aren't misled or tempted to "fix" it wrongly.

Both click handlers call `!"".endsWith(action)` on the entry at index 3 (chat support) and at index 1. An empty string ends with another string only when that string is also empty. So the expression is already true exactly when the action is non-empty, and today's behaviour is correct. The problem is readability. It looks like a typo, and a reader can't tell whether the author meant a suffix test. I'm switching both to `!"".equals(action)`, which states the intent directly and gives the same result. I'm not reaching for a wider utility refactor here. The `null` check before it stays as it is, so `equals` never sees `null`.

The same `endsWith` idiom probably appears elsewhere in the project, so I should search for it and make matching edits. A test should pin down three cases for each entry: an empty action shows no launch, a `null` action does nothing, and a non-empty action leads to a launch attempt.